A push notification can be lost if the activity pauses during the half-second between draining it from the pending queue and delivering it to JS. The pause cancels the scheduled send, and the message never comes back. Such notifications should survive a pause and be delivered after onResume.

Right now the notification handler takes `push` off `pushMessages`, builds the WritableMap event and posts a delayed runnable that calls `module.sendEvent` and then chains back to `onPush`. onPause calls `handler.removeCallbacksAndMessages(null)`, which drops that runnable. The message has already been drained, so it is gone for good. The existing comment in onPause even admits this. I could stop clearing the handler on pause, but then events would fire while the app is paused, and that clearing probably exists on purpose.

The cheaper fix is to put `push` back into `pushMessages` before scheduling the send, and have the runnable remove it just before `sendEvent`. A cancelled send then leaves the message queued, and onResume can pick it up. That assumes the resume path probably drains `pushMessages` through `onPush`, which I still need to check. I also need to check how `push`/`remove` on that collection behave with equal entries. I'll update the onPause comment to match. A test should pause inside the 500 ms window and assert the notification is delivered exactly once after resume, and is not duplicated when no pause happens.